On the free designs screen, paging and error handling misbehave. If a category chip is tapped while a next page is still waiting to load, that late page gets appended to the newly sorted list, mixing unrelated, unsorted items into it. Scrolling to the bottom again while the spinner is up can request a second page on top of the first. Database failures are silently swallowed, so the user sees nothing and a pull-to-refresh spinner can stay on forever. Rebuilding the view also leaves the previous ad banner alive. The list should stay consistent and failures should be visible.

Right now the scroll listener in FreeDesignsFragment creates a fresh local Handler every time the user reaches the end of the list and posts the next-page load with a delay. Nothing keeps a reference to that Handler, so when the chip group's onCheckedChanged fires and the list is reloaded for a new category, the pending runnable still runs and appends its items to the new list. The end-of-list condition only checks isScrolling, the visible-item arithmetic against totalItemCount, and isLastItemReached. isScrolling is cleared on entry, but a new drag sets it again, so a second request can start while the spinner from the first is still showing.

I'll make the Handler a field, so the chip listener can call removeCallbacksAndMessages(null) before switching categories and hide the progress bar, since the dropped load will never hide it. For the duplicate request, I considered a separate loading flag, but the progress bar's visibility already means "a page is on its way". Adding progressBar.getVisibility() != View.VISIBLE to the scroll condition keeps the state in one place. The itemCounter >= totalItems branch already hides the spinner right away, so it does not block later checks. I'll make the same changes in PaidDesignsFragment, and the FeedFragment bottom spinner gets the same guard.

The empty onCancelled callbacks become a short "Something went wrong" toast. The one tied to the refresh path also calls swipeRefreshLayout.setRefreshing(false), otherwise the spinner never stops on failure. In loadFacebookAds, any existing adView is destroyed before a new one is built, because the method runs again when the view is recreated and the old banner would otherwise stay alive. HomeFragment needs the same ad cleanup, and it should also remove its persistent refNotify listener in onDestroyView.

Tests should cover several cases. Tapping a chip during the delay must produce a list with no items from the stale page, and the spinner must be gone. Reaching the bottom twice while the spinner shows must send only one query. A cancelled database read must stop the refresh indicator. For HomeFragment, changing the notify message after navigating away must not show the card again.